This class, and several others in the editor and media code, still calls java.time, Optional, streams and default collection methods through the j$ desugaring shims. It uses static helper calls such as Collection$_EL.stream(x), Map$_EL.computeIfAbsent(map, …) and Comparator$_CC.comparing(…) where the plain platform APIs would do. The code is harder to read, ties the module to a library-desugaring runtime it should not need, and mixes the shim and platform Optional, Duration and Stream types. The goal is for these files to use the standard java.* APIs directly, with exactly the same behavior.

Today MultiTaskCallable imports Duration and Instant from j$.time. It imports Optional, Collector and Stream from j$.util and j$.util.stream. Every stream, computeIfAbsent, forEach and comparing call goes through a static helper: Collection$_EL.stream(media), Map$_EL.computeIfAbsent(pairMap, key, fn), Map$_EL.forEach(pairMap, visitor) and Comparator$_CC.comparing(fn). These helpers only forward to the default and static methods on Collection, Map and Comparator, so the cost is readability plus a dependency on the j$ runtime. There is also a type-consistency concern: frame.metadata.drivingFrameId gets a j$ Optional, and the frame presentation time comes from a j$ Duration. Once the surrounding code moves to java.util.Optional and java.time.Duration, these must move with it.

Per file, the fix is mechanical. The j$ imports become java.time.Duration, java.time.Instant, java.util.Optional, java.util.stream.Collector and java.util.stream.Stream. The _EL and _CC imports go away entirely because nothing refers to them afterward. Each helper call becomes the instance or default method on the receiver, or for comparing the static method on java.util.Comparator. Collection$_EL.stream(x) becomes x.stream(), which keeps the (Collection) cast on streams so the call still resolves. Map$_EL.computeIfAbsent and forEach become pairMap.computeIfAbsent and pairMap.forEach. findFirst on frameIds becomes frameIds.stream().findFirst(). I could add a local adapter that keeps the static-call shape, but that just rebuilds the shim. Calling the platform methods directly is the point.

For Comparator$_CC.comparing, I plan to write java.util.Comparator.comparing fully qualified rather than add an import. That avoids any chance of clashing with an existing Comparator import or a same-named type in the file. It also matches how I'm treating the sibling classes, where the same pattern appears, including (Comparator.comparingInt(...)).reversed() in MediaEnginePlaybackController. java.util.ArrayList, Collection and the other java.util imports stay as they are.

Behavior has to stay identical, so I'm checking the paths that depend on exact semantics. The flatMap over media feeding ListCollectors.TO_LIST still preserves order, one converted item per produced object. The repeated-key case in the quick-access and secondary-access loops still reuses the builder that computeIfAbsent returns, so duplicates stay harmless. Duration.toNanos still throws ArithmeticException on overflow, which the existing RuntimeException handler relies on to release the frame. An empty frameIds list still yields an empty Optional. One thing to confirm is that FrozenList, the type behind mediaObjects and frameIds, actually inherits a stream() from java.util.Collection. It probably does if it is a List, but I'll check. The same goes for whatever pairMap is declared as.

This isn't confined to this class. MergedSegmentCombiner, MediaEnginePlaybackController, FilteredListProcessor and other files get the same conversion. MergedSegmentCombiner also replaces BiFunction$_CC.$default$andThen with BiFunction.super.andThen, and MediaEnginePlaybackController replaces Iterable$_EL.forEach with listeners.forEach. Any remaining j$ references across the module still need a look, especially anywhere a j$ Optional or Duration crosses a method boundary into code already converted. Otherwise the types won't line up and compilation fails. The build config for desugaring should probably be reviewed once nothing imports j$ any more.

For tests, I want the case 4 result map pinned down. Podcast episodes with a positive published timestamp get an entry, keys listed twice give the same result as once, and both access configs land on the same builder for a shared key. On the frame path, the tests should check that presentation time is nanos divided by 1000 and that drivingFrameId is the first id when several exist. They should also check that it is empty when there are none, and that the instruction list keeps stream order followed by extraInstructions.